Fragment handlers across the app switch on bare integers such as 0, 1, 3 and 8 for "no network", "interpet run", "request succeeded" and "error". These magic numbers are hard to read and easy to get out of step between senders and receivers. The codes should be named once and shared.

In TjpzFragment the Handler switches on msg.what with literal cases. Case 1 calls interpetRun(), case 0 shows the "网络连接失败" toast, and case 3 parses a JSON array from msg.obj. Other fragments use the same numbers, and some also use 8 for errors. Nothing ties a sender's 3 to a receiver's 3 except convention. I am putting the shared codes as constants on DataBuffer in the network package: MSG_NO_NETWORK, MSG_INTERPET_RUN, MSG_REQUEST_SUCCESS and MSG_ERROR. Those names become the one vocabulary for every handler. A per-fragment enum or local constants would just repeat the problem in each file.

The constants must keep the current values (0, 1, 3, 8), or any sender still using a literal would stop matching. Any obtainMessage or sendEmptyMessage calls in this file that pass those literals probably need the same swap, and I still need to check for them. Other fragments get the same treatment. RegisterFragment's case 2 stays a literal for now, so a later pass is needed for it. A test should confirm that each case still runs the same branch as before: the toast, interpetRun, and the JSON parsing.